The view model behind the cart's out-of-stock sheet is called EmailViewModel2, so the cart and favourites code reads as if it held an email model. Nothing in those screens is about email. The class should carry a name that matches its role as the out-of-stock sheet's view model, so the code is easier to follow.

CartFragment's voucherViewModel is a ViewModelLazy over unnamed.EmailViewModel2. The comment beside it already explains that the sheet code reads it as OutOfStockViewModel while the DI builds it as EmailViewModel2. The same class also backs FavoritesFragment's sizeViewModel, FavoritesScreenWithViewModel, and the sheet lambdas. ScopedComponent keys it under EmailViewModel2.class for service58. The name is the only thing that misleads. The constructor and behaviour are fine, so I rename the class instead of adding a wrapper or an alias, either of which would keep the misleading name alive.

The rename has to reach everything that touches the type: the class declaration, the viewModels.put key in ScopedComponent, the imports and parameters in the favourites code, SyncSessionCoroutine, EmailVerificationErrorHandler's cast, launchAction, ScreenContentLambda's cast, and the comments that mention the old name. In CartFragment I change the lazy's type argument, the class literal, and the comment. A build will confirm that no code still refers to EmailViewModel2. A check that the DI map's key for service58 matches the class that viewModels() requests will also confirm the sheet still gets its view model.